The page repository interface lacks several operations that tray and watch-page code needs. Scrollable trays have no way to load their next page as a widget in the item's UI context. Refreshable trays cannot re-fetch themselves from their refresh url. The watch page cannot POST a JSON body (its playlist check) to a page url and get a page result back. Callers need all three, with failures surfaced as errors they can handle rather than thrown, so paging and refresh can stop cleanly.

Today the repository interface has `getPage` for a plain GET of a page and a `fetchWidget` that does a GET when the request is null and a POST otherwise, returning a `WidgetResult`. There is already a default helper that wraps a page fetch into a `FetchResult`, mapping failure to a `FetchError` holding an `IllegalStateException`. Tray paging code wants `pageRepository.fetchPage(uiContext, url, headers)` returning a `FetchResult` whose data it can check against `Tray`. The refreshable tray wants `refreshWidget(requestUrl, uiContext, headerImmutableConfig)`. Neither exists yet.

I'll add `fetchPage` as a default method built on `fetchWidget(url, null, uiContext)`, so it is always a GET. I'll map success to `FetchSuccess(widget)` and failure to a `FetchError` naming the url, in the same style as the existing helper. `refreshWidget` simply delegates to `fetchPage`, because a refresh is the same widget request at a different url. Keeping both as interface defaults means no implementation has to change for them. One wrinkle is that the headers parameter is accepted but not passed on, since `fetchWidget` takes none. The player's context headers are empty for now, but that probably needs revisiting. The watch page's POST is different: it returns a whole page, not a widget. So `getPageWithParams` has to be an abstract method next to `getPage`, and every implementation and fake will need it. BaseWidget needs importing.

Tests should check three things: a widget success comes back as `FetchSuccess` carrying that same widget; a failure becomes a `FetchError` whose message includes the url; and `refreshWidget` issues the same GET with the given uiContext. The implementation of `getPageWithParams` should send the request as a JSON body.